The example program walks through places, reservations, service offerings and background checks, but it says nothing about service authorizations. Someone reading it cannot see how to authorize a provider's service for a case participant, add a line item against a service offering, or read back who the line item is for. The walkthrough should go on from where it stops today: authorize an existing offering for a participant for a limited period and number of units, then print the line item's nominee type. That way the new service authorization support is shown working from start to finish with the rest of the sample.

Right now the main walkthrough in Example finishes by confirming a reservation and printing the number of free places it finds. Earlier it builds a service offering, `offering`, which has a `serviceOfferingID`. Nothing in the file touches service authorizations. I want to add one more step at the end that reuses that offering, so the authorization ties into objects the reader has already seen.

The facade needs some setup before it can be called. `createServiceAuthorization` takes an `SACaseParticipantRoleKey` and looks up the case participant role. The tests show it throws `AppException` when the role is missing, and they check that the new authorization takes its `caseID` from the role. So the example first writes a `CaseParticipantRoleDtls` straight into `Database.table(...)`, with role ID 50 and case ID 51. I still need to look through the rest of Example for anything that already uses those IDs in the same table, but they look unused. Next, `addServiceAuthorizationLineItem` rejects any line item whose `serviceAuthorizationID` is not stored, so the order matters: create the authorization, copy its ID into the line item details, then add the line item.

For the line item I fill in the fields a reader would expect: the offering's ID, 20 authorized units, a start date of today, an end date 27 days later, and "Provider" as the nominee type, which is the same value the tests use. I leave `frequency` unset because the facade copies it but this example does not need it. The last step passes the returned `ServiceAuthorizationLineItemKey` to `viewNomineeType` and prints the `nomineeType` field from the result. That proves the line item was stored and can be read back.

I thought about reusing the `serviceAuthorization` and `lineItem` helpers from the test class. They are package-private test code, though, and the example should stay readable on its own. So I write the steps out inline. I get a fresh facade from `MaintainServiceAuthorizationFactory.newInstance()` for each call, the same way the file already calls `MaintainSamplePlaceFactory.newInstance()` right where it is used. The new imports are `CaseParticipantRoleDtls`, `ServiceAuthorizationLineItemKey`, the factory, `SACaseParticipantRoleKey` and `ServiceAuthorizationLineItemDetails`. `Database` and `Date` are probably already imported because the example uses them elsewhere, but I should confirm that before compiling.

Correctness of the facade belongs in the new test class. It covers creation on the role's case, the missing-role error, and adding, viewing, updating, closing and deleting line items. What matters for the example is that it still compiles and runs all the way through. A quick run should print "Nominee type of the line item: Provider" after the free-places line, with no exception from a missing role or authorization.